The helper that closes the progress indicator in network callbacks has a name tied to one kind of widget. It should have a general name that reads correctly for any dialog-style indicator, used the same way in every callback across the app.

In this edit callback, onResponse calls AppUtils.dismissHud(progressHud) before switching on response.body().code, and onFailure calls it before showing requestFailedPromptText. The behaviour is fine, but the name says "HUD". It is probably being renamed in AppUtils to dismissDialog so it reads as a general dialog dismissal. A thin alias that forwards to the old name would leave two spellings in use, so I would rather switch every call site. That includes the consumers, the upload callback that passes activity.progressHud, and the many Retrofit callbacks. The same rename pass also takes getGenericTypes to getGenericClass in the publish callback.

Nothing changes in this file except the call. Dismissal stays first in onResponse, and it still runs on the failure path, so the indicator closes whatever the reply code. I still need to check that no call to the old name remains anywhere, or the build breaks. A test should confirm that progressHud is dismissed on both onResponse and onFailure.